The request that loads more scores keeps its values in fields named config, flags and mode. Its constructor parameters and accept already call them options, maxResults and pageDirection. Readers have to map one set of names onto the other to see what is written to the parcel and in what order. The fields should carry the names that match their meaning, with no change in behaviour, wire order or the method key used for scheduling.

BundleRequest takes (options, maxResults, pageDirection) in its constructor but stores them as config, flags and mode. accept copies those fields into locals that already use the meaningful names, then writes the callback, the bundle, maxResults and pageDirection in that order before transacting LOAD_MORE_SCORES. execute rebuilds a new BundleRequest from the three fields under method key 6706. "flags" and "mode" suggest a bitmask and an enum, which is misleading for a result count and a page direction. The comment about write order also has to speak in those wrong terms.

I'm renaming the public fields to options, maxResults and pageDirection, matching the constructor. That keeps each name the same from parameter to field to local. The locals in accept now just shadow fields of the same name, which is harmless. I'm keeping them instead of reading the fields inline so the body stays as it is. The order-of-writes comment gets reworded to the new names. The important point is still that position, not name, decides which value the service sees. SettingsRequest gets the same treatment alongside this: leaderboardId, span, collection, maxResults, forceReload.

Because the fields are public, any outside code reading config, flags or mode will break at compile time. I still need to search the project for such uses. A test should check that accept writes maxResults before pageDirection, using distinct values. It should also check that execute carries all three values into the scheduled copy under key 6706.